The codec's ExtraInfoParser uses unclearly named protobuf types and a message class from the old proto model package. It should use the standard protobuf library and the generated ImProto messages, like the rest of the codec, so the IM layer builds against one consistent set of definitions.

Right now ExtraInfoParser takes its payload as a type called `g`, catches an exception type called `ay`, and parses the bytes into ExtraInfoProto from the proto model package. If parsing fails, it prints the trace and returns null. The rest of the codec is moving to ImProto's generated messages and the standard ByteString and InvalidProtocolBufferException. BaseRequestHandler's parseResponse signature probably changes with it, so this subclass has to follow at the same time or the codec won't compile. For the extra-info reply, UserIdProto is the matching ImProto message, so parse returns that. I'm not adding an adapter around the old types, because every other handler is switching directly and the old model package is going away.

The null-on-failure contract stays, and the doc comment still holds. Callers that cast the result to ExtraInfoProto, probably the push dispatch code, need a look so they read a UserIdProto instead. A test should check two things: a serialized UserIdProto parses back with its user id intact, and malformed bytes give null rather than a thrown exception.